The test and the activity both cast the result of findViewById to ListView or AdView. That cast is redundant clutter, and newer tooling probably flags it as a warning. Tidy the view lookups so they read cleanly and keep the same behaviour and test outcomes.

In the test, the list is fetched twice: once in startListsEveryFartAndAsksForAnAd and once in the helper that sets a ShadowMediaPlayer create listener before calling performItemClick. Both places wrap activity.findViewById(R.id.fartTypesList) in an explicit (ListView) cast. The activity does the same for its list lookups and for mAd with an AdView cast. These casts are probably redundant because findViewById is generic in recent Android SDKs and infers its return type from the assignment target. If the project compiles against an older SDK, the casts would still be needed, and I should confirm the compile level.

The fix is to drop the casts and let inference handle them. I won't add helper wrappers or switch to view binding, since that is a bigger change than tidying warnings needs. The runtime types do not change, so the existing assertions stay the same. Those are the adapter count against Fartroid.FARTS.length, item-by-item equality, and the player list captured on click. No new test is needed. The current tests passing unchanged is the check.